Video downloads misbehave in two cases. If the server answers with a tiny response under 1 KB, such as a short error page, the progress update divides by zero and throws. If a download fails after the dialog has been shown, the task is still reported but never marked as failed. Both cases should end with a correct task state.

In the progress callback, `progress` and `total` are divided by 1024 to work in KB, so the percentage math stays within an int. Any `total` below 1024 bytes becomes 0, and `progress * 100 / total` then throws. The current comment even admits this. I could skip the KB scaling for small sizes or compute the value in a long. But the real case is a short error page, and reporting 0 % for it is honest, so a guard that sets `task.progress` to 0 when `total == 0` is the smallest fix. The status is still set to 1 and the task is still notified.

In `onFailure`, `task.status = 3` is only set inside the `showToast` branch. So once the dialog has been shown, listeners are notified with a stale status, probably still 1. I'll move the assignment out of the branch and keep only the toast conditional. The event report and `notifyTask` stay as they are. Tests should cover a sub-1024-byte total giving progress 0 without an exception, and a failure with `showToast` false still ending at status 3.